The injected fields in the settings screens and many other classes are marked with a project-local annotation, `getActivityIconWithCache`, whose name gives no hint that it marks a field for dependency injection. The fields should carry the standard JSR-330 injection annotation so their role is plain and standard tooling treats them the same way. Readers of these screens currently have to guess what the annotation does.

In SettingsLoggingInFragment, six public fields are marked with `@getActivityIconWithCache`: asInterface, ComponentActivity, access$001, Cancellable, onTransact and addOnContextAvailableListener. They sit next to ButterKnife `@BindView` fields and are probably filled from outside the class. The annotation name says nothing about that. Other classes have the same pattern, among them the charges activities, the PIN fragments and a broadcast receiver. So I am swapping it for `javax.inject.Inject` across the codebase, not just in one file.

In this file I drop the `o.getActivityIconWithCache` import, add `javax.inject.Inject`, and re-annotate each field. I leave the field names, types and visibility alone, including the generic `getDrawableFromResourceValue<DefaultSpecialEffectsController$10.getDefaultImpl>`. Renaming them would widen the change.

The main risk is the injector. If the component or the generated members-injectors only recognise the old annotation, these fields could silently stay null, so I still need to look at how injection is wired. I also need to check whether anything else refers to `getActivityIconWithCache` before deciding whether to keep or delete it. A test should pin down that, after the fragment is injected, each of the six fields is non-null.